The player screen copies the video path into a throwaway local before handing it to the metadata retriever. That adds noise to already cluttered code. The wanted outcome is the same orientation detection from the first frame, with the redundant local gone so the code reads more directly.

While setting the video URI, the activity also copies videoInfo.path into a local, videoUri. It uses that local only once, to build the Uri passed to MediaMetadataRetriever.setDataSource. The first frame then decides portrait or landscape: portrait when the width is less than the height. If the source cannot be read or the frame is null, the RuntimeException is caught and the orientation is left alone. The local adds nothing, because videoInfo.path is the same value used a line earlier for setVideoURI. I'll pass videoInfo.path directly and drop the local.

I could parse the Uri once and reuse it for both calls. That would be slightly larger and touch setVideoURI as well, so I keep this to removing the alias. Behaviour has to stay identical, the exception path included. This belongs with the wider tidy-up, such as the unused adTurn and the repeated sharedData lookups in the holder. A test should check that a 1080x1920 video still requests portrait and that an unreadable path leaves the orientation unchanged.